Using a Lure Module on a Pokestop that already has an active lure is refused with the chat message "This Pokestop already has a Lure Module.", and the player keeps the item. Players want to put a fresh Lure Module on a lured Pokestop to start the lure over, rather than wait for the current one to run out. Using a Lure Module should always start a new lure from the beginning and use up one module, whether or not a lure is already running.

Right now the right-click handler checks whether the entity's persistent "lure" flag is already true. If it is, the handler only sends the player the "already has a Lure Module" chat line and does nothing else. If it is not, it zeroes luremobspawncount, lureticks and lureseconds, sets "lure" to true, and removes one LURE_MODULE from the player's inventory. The check on the flag is the only thing that stops a second module, so the wanted behaviour comes from dropping that branch and always running the start-lure path.

I am not adding a separate "extend the lure" path that adds time to the running counters. The reset code already does what a fresh lure needs, and the comment beside it explains why the counters must be zeroed: the tick ends a lure when luremobspawncount is exactly 10 and leaves it there. Resetting on every use also covers the case where the flag is still set while the count has reached 10. So a second module restarts the full lure rather than stacking on the first. Each use still removes exactly one module, and only when the source is a Player. Once the chat message is gone, nothing uses Component, so its import goes too.

The existing lure test holds two modules, interacts twice, and asserts the rejection message. It has to stop expecting that line, so I am cutting it down to one interaction and keeping the checks that one module is left and that "lure" is set. A further test should check that a second interaction on an already-lured stop removes another module and sets the counters back to zero, because that is the behaviour this change exists for.